Service code across the customer-info area still casts the result of typed entity-id lookups back to the entity class, for example casting a Person, ServiceAgreement or PersonName to its own type when the id's getEntity() already returns that type. The casts are noise. They keep otherwise unused imports alive and hide the real types from readers, and they trigger redundant-cast warnings. We want these services, including the one that resolves an account from a mobile number, to read the entities straight from their ids with no casts and no leftover imports. Behaviour must not change.

In the account-from-mobile-number algorithm service, three places cast an entity fetched from its id. The person's phones come from ((Person) person.getId().getEntity()).getPhones(). The service points come from ((ServiceAgreement) serviceAgreement_Id.getEntity()).getServicePoints(). The name comes from ((PersonName) personName_Id.getEntity()).getEntityName(), read with sequence BigInteger.ONE. Since the typed id classes return their own entity type, each cast restates the type the compiler already knows. The same pattern recurs in the bill details services and the revised mobile bill info service, with casts on Bill, Meter, MeterConfiguration, CharacteristicType, ServiceAgreement and PersonName.

The fix is just to drop the cast and call the accessor on getEntity() directly. I considered introducing local variables for each entity, but that adds lines for no gain here, so I'll keep it to removing the cast in place. After that, the PersonName and ServiceAgreement imports in this file are only used by the casts, so they go. Person stays because it is still referenced elsewhere in the file. PersonName_Id, ServiceAgreement_Id and the ServicePoint types stay too. In the other files I'll remove PersonName imports the same way, but I need to check each file's remaining uses of an import before removing it.

There is no null-handling change to reason about. A cast on a null reference yields null, so dropping it does not alter what happens when an entity lookup returns nothing. Each later method call on that value behaves exactly as before. One spot in the bill details service keeps a single CharacteristicType cast inside a notNull check; it is harmless, and I can leave it or tidy it later. The surrounding loops, such as the mobile-sequence selection and the saSPs.size() > 0 check, are untouched.

Since the behaviour is identical, the important check is that everything compiles without warnings about unused imports. Existing tests should still pass unchanged. For confidence, a test could pin down that the mobile-number lookup still returns the account and the sequence-1 person name.